Scene data, music data and saved data are loaded with single read calls that may return fewer bytes than asked for. On some devices or resource implementations this silently leaves buffers partly empty, which corrupts scenes, music or restored data. Every one of these loads should fill its buffer completely or fail. The animation-table stream should also be closed once loading is done.

In the scene loader, the music setup for "/s0", and the block that reads a length-prefixed record through dis, the code calls InputStream.read(buf, off, len) once and ignores the return value. That call is allowed to return fewer bytes than requested, and resource streams on many handsets do this, especially for large chunks like the 26684-byte music buffer. The rest of the buffer then stays zero while sceneOffsets or noteOffsets still assume the full length. The later data is then misread, and nothing reports an error.

I'll switch each of these to readFully, which loops until the requested count arrives and throws EOFException if the stream ends first. Where only a plain InputStream exists, I wrap it in a DataInputStream for that call. I could write a manual loop over read, but readFully already does this and is in the platform. The wrappers around is and musicStream add no buffering, so each readFully consumes exactly the bytes asked for and later reads on the underlying stream stay aligned. The existing close calls on is and musicStream still release the resources. A truncated resource now throws, and the surrounding catch blocks handle it, as they already do for other load errors. Separately, the animation-table loader never closes dataInputStream, so I'll close it after the loop. A test should feed a stream that returns data in small chunks and check that the buffers match the source byte for byte.